Several translation, recording and settings fragments import the navigator under the alias FragmentNavigator, but the actual class is PageNavigator. The alias hides the real name and makes searching and reading harder. Each screen's launcher should refer to the navigator by its real name.

Right now TranslateHistoryFragment imports app.fragment.PageNavigator and renames it to FragmentNavigator. Its companion starter builds FragmentParams with a "type" string in the bundle and then calls FragmentNavigator.getInstance().startFragment. The same alias appears in the other translate, audio, gesture, sport and record-setting fragments. Anyone searching for PageNavigator usages misses these call sites. The alias also suggests a separate FragmentNavigator type, which is misleading.

I want to drop the alias and call PageNavigator.getInstance() directly, rather than adding a typealias or wrapper that would keep two names alive. Behaviour stays the same, because the alias and the class are the same symbol. The one thing to check is whether anything else in each file is called PageNavigator, since that would clash once the alias is gone. Every aliased file needs the same treatment. A compile plus a quick launch of each screen is enough to confirm nothing changed.